The mall filter always sends onlyInStock, as "2" even when the user has never touched the only-stock toggle. That overrides the screen's own default stock rule. The parameter should be sent only after the user has actually tapped the toggle.

Today getSelectFilter in MallFilterViewVm reads isOnlyStock and unconditionally puts onlyInStock as "1" or "2". isOnlyStock starts as false, so an untouched filter still sends "2". The request then says "show out-of-stock too" explicitly, and the screen's own stock rule never gets a chance to apply. The LiveData can't tell "off by default" from "turned off by the user". I'll add a nullable stockExist that stays null until the toggle is tapped. getSelectFilter will put onlyInStock only when stockExist is set.

I keep isOnlyStock for the UI binding rather than making it nullable, because the tap handler in MallFilterView dereferences it with !!. That handler also has to set stockExist to "1" or "2" right after it flips isOnlyStock. Whether any reset path should clear stockExist back to null still needs a look. Tests should check three things: no onlyInStock key before any tap, "1" after one tap, and "2" after a second tap.